The `getOptions` method in `ImageOptions` takes a parameter called `defaultImg`, and the class comment says the options are rebuilt when "a different defaultImg" is requested. The value is really the corner radius passed to the rounded-bitmap displayer. It is not a placeholder drawable. This misleads callers into passing a drawable resource ID. The name and the comment should describe what the value actually is.

Right now `getOptions(int defaultImg)` keeps one cached `DisplayImageOptions` and compares the argument against `cachedSize`. On a mismatch it builds new options and hands the argument straight to `new RoundedBitmapDisplayer(...)`. So the integer is a corner radius. The placeholder images are fixed at `R.drawable.app_icon` for loading, empty URI and failure, and the argument never touches them. The name `defaultImg` suggests a drawable resource, and a caller who believes it could pass a resource ID and get an absurd radius. I'm renaming the parameter to `cornerRadius` and updating the class Javadoc so it says the rebuild happens when a different corner radius is requested.

This is a pure rename, so behaviour stays the same. The comparison against `cachedSize` and the single-entry cache that rebuilds on alternating values are unchanged. I could also rename `cachedSize`, but it already reads reasonably as a size, so I'm leaving it. Java call sites pass the value by position, so no callers need to change. It's still worth checking them to confirm none of them pass a drawable ID. No new test is needed beyond making sure it compiles.